Tests that sign in through the test driver break when an email address is already registered. The backend stays up for the whole test run, so a second test that uses the same address fails. Signing in should succeed whether or not the account already exists.

Right now `signIn` always calls `userRegistration` with the given fields and treats the body's `data` as the user. It never checks `statusCode`. The backend is shared across the test run, so if an earlier test already registered that email, registration is probably refused. The response then carries no usable user, and the test that follows breaks in confusing ways. I want to check `statusCode` and, when registration fails, call `userLogin` with the same field map. The fields already include the email, password and social type. I keep one `ApiInterface` instance for both calls. The rest of the flow can parse `result` the same way, assuming the login response has the same `data` shape as registration; that still needs a look.

I could instead give each test a unique email, but that spreads the fix across every caller. Falling back to login inside `signIn` keeps callers unchanged. If the login fails too, the `!!` throws only when the body is null. Separately, a plans test reads `tvPlanName` right after the section becomes visible. The text may not be filled in yet, so that assertion should wait too. A test should call `signIn` twice with the same address and get a valid user both times.